When an alarm is tapped in the live preview, the dialog shows the alarm's IP address correctly, but the port and channel can belong to an earlier alarm. A camera alarm on channel 12, for example, can be labelled with another channel or port. The dialog should show the port and channel of the alarm it is describing, so operators can find the right camera.

In the alarm-button handler, a non-null PlayerCore.LastAlarmFrame.Address marks an alarm that has not been shown yet. The handler clears the address so each alarm appears only once. It reads the IP and the channel-width check (Channel + 1 > 9) from LastAlarmFrame. The port and the displayed channel number, though, come from saveLastAlarmFrame, which the state 1 handler sets. These are two sources that are not updated together. If saveLastAlarmFrame has not been refreshed for the current alarm, the message mixes fields from different alarms. The formatting branch is even chosen from one frame's channel while the number printed comes from the other.

The fix is to build the whole message from PlayerCore.LastAlarmFrame, which is the frame the Address check already relies on. The other way round, reading everything from saveLastAlarmFrame, would still leave the Address gate and the IP tied to LastAlarmFrame, so the mismatch would remain. The leading-zero rule stays as it is: channel indexes up to 8 print as CH0n and higher ones as CHnn. The comment above the block also needs to say that all fields now come from LastAlarmFrame. Whether anything still depends on saveLastAlarmFrame elsewhere in the activity needs a look.

A test should raise an alarm on channel 12 with a new type, wait for it to arrive, and tap alarm_1. It should then assert that the dialog text has the DVR's port and ":CH13" together with the matching alarm type. That pins down both the two-digit channel path and the port.